Several request methods on the API service interface have names that do not match what they return. The method that returns AlbumResponse is called getMusicArtists, the one that returns ArtistResponse is called getMusicItems, and the podcast calls are named getCatalogItems and getRemoteResource. Comments on the interface have to warn "despite the name, this parses into…". Readers of the repository cannot tell which endpoint and model a call uses without checking the interface. Each request method should be named after the response it parses, so the interface needs no such warnings, while request behaviour stays exactly the same.

Right now ApiRepository calls getRemoteResource for the podcast homepage and gets a PodcastCategoryResponse. It calls getCatalogItems on the podcasts search address and gets a PodcastDetailResponse. Inside loadAlbums it calls getMusicItems on the artists search address and gets an ArtistResponse. Inside loadTracks it calls getMusicArtists on the podcast backup search address and gets an AlbumResponse. The interface admits the mismatch in three "Despite the name" comments. The fix is to rename each method after its payload: getPodcastSections, getPodcastDetails, getMusicArtists for ArtistResponse, and getMusicAlbums for AlbumResponse. Then I delete those comments. The @Url and @Query annotations, and the parameters, stay as they are, so the HTTP requests do not change.

The tricky part is that getMusicArtists is being reused. Today it returns AlbumResponse, and afterwards it returns ArtistResponse. Both methods take the same parameter types, so Java does not allow them to share a name even briefly. I rename the old one to getMusicAlbums first, and only then rename getMusicItems to getMusicArtists. Because the return types differ, any caller I miss should fail to compile rather than quietly get the wrong model. Still, other callers of these four methods, elsewhere in the project, still need a look. I am not touching the repository's own comments about loadAlbums and loadTracks reading unexpected addresses. Those describe the repository methods, which keep their names. While I am in the interface, I also rename the @Body parameter of convertToPersian from contactsResponse to statements, to match its Statements type.

A test should check that loadTracks still asks for the podcast backup search address and parses an AlbumResponse, and that loadAlbums still asks for the artists search address and parses an ArtistResponse. Mocking ApiService and verifying which method is called with which URL, page number and page size would catch a swapped call.